Loading a saved track while another take is still in memory mixes the two. The loaded track is appended to the current take, so playback includes sounds that were never part of the saved file. Loading should replace the in-memory take, so only the saved track plays.

In Drum, LoadTrack opens Globals.fTrack through an ObjectInputStream and reads RecordItem objects into m_vectRecords until the end-of-stream exception ends the loop. Nothing clears the vector first, and the comment even says items are appended to whatever it already holds. If the user has just recorded something and then picks a saved track, the old notes stay in place and play back mixed into the loaded ones. The simplest fix is to give m_vectRecords a fresh Vector at the top of LoadTrack, before the try. Calling clear() would also work, but a new vector is just as cheap. If the file fails to open, the user then gets an empty take rather than a stale one, which seems right. The comment about appending should lose that sentence. I still need to check that nothing else holds a reference to the old vector object.

For the test, I save a take that uses chimes. Then I record a fresh agogo hit by touching item1, press back, and decline the dialog so the new take stays in memory. Next I load the saved row from the list, release sounds, and play. The assertions are that chimes play and agogo_low does not.